The image-loading tasks send bare numbers to their handlers: 257 for a loaded bitmap, 260 for none, 274 for a photo thumbnail. They also pass the thumbnail kind as a plain 3. Readers cannot tell what these values mean, and they can drift out of step with the handlers that consume them. The codes should carry clear, shared names instead.

GetLocalImageTask hands its handler 257 with the bitmap when one comes back and 260 with null when it doesn't. An exception sends nothing. GetPhotoTask asks MediaStore for a thumbnail with a literal 3 as the kind and sends 274 unless an exception is thrown, even when the bitmap is null. These numbers only mean something if the receiving handlers switch on the same values. The shared util class Macro is the obvious home for named codes, so I'll import it and use Macro.HTTP_IMAGE_SUCCESS, Macro.THUMBNAIL_NOTFOUND and Macro.PHOTO_OBTAIN_SUCCESS. For the thumbnail kind, MediaStore already defines MICRO_KIND, so a local constant would be redundant.

These constants have to equal 257, 260 and 274 exactly, or the handlers stop matching. I still need to check Macro's values and look at the handler switch statements, which probably compare against raw numbers or those same names. No behaviour changes: null and exception paths stay as they are. A small test should assert each task's message `what` for the bitmap and null cases.